Text layout across the UI uses an inconsistent font metric. Some places step or centre text by the font's ascent, others by its height. Multi-line cells such as the goods entry and many centred labels should use one uniform line metric so that spacing and vertical centring match everywhere.

In the goods cell renderer, k1 advances between the name, price, total and stock rows by renderer.getFont().getHeight(). The name step also subtracts 5, and the font switches to GameResources.fontSize20 partway through. Elsewhere, labels, buttons and hint bars centre text with getAscent() in some places and getHeight() in others. So the vertical rhythm depends on which of two metrics a given call site happened to pick. The fix is to move every call site to the font's line-height accessor, getLineHeight(). Patching individual offsets would not address the cause.

Here the three row steps switch over. The -5 tweak and the mid-cell font change stay as they are, because the steps still read the current font after setFont. Every other painter that uses ascent or height for text placement needs the same substitution, and so do comments that say "ascent". A test should pin the y positions of successive goods rows to multiples of the line height for the active font.